Tool molds can't be used for casting yet. Today, a mold shaped into a tool only turns back into its plain material mold when it is used with an empty hand while nothing is cast in it. Players should be able to pour a molten metal from its bucket into a tool mold and get that metal's module for the tool. They should also be able to set module items in directly, and take out the finished tool once every module slot is filled. Without this, the molten metals and per-metal modules have no way to become tools.

Right now the mold block's use handler does one thing. If the hand is empty and the block entity is empty, it swaps back to the material mold, and any other case passes. The block entity tracks slots keyed by module type name, but nothing ever fills them. The utility class for modules can read which module a tool stack holds from NBT, but it knows nothing about which module a fluid would produce. The missing piece is a mapping from a molten metal to the module items of that metal. Without it, a pour can't be resolved.

I'll put that mapping in ToolModuleUtils as a static Map from fluid to the list of module items the mod actually has for that metal. That covers copper's sword blade and pommel, iron's shovel head, axe head and grip, and likewise for gold, diamond and netherite. A lookup takes a fluid and a ToolModuleType and returns the entry whose getType() matches, or null. I could derive the module from registry names or tags. But the set per metal is irregular (copper has only sword parts, netherite has a guard but no grip), so an explicit table is clearer and fails loudly at class load if an item is missing. The entries are stored as class_1792 and cast to ToolModuleItem. That assumes every listed item really is a module item, and I should check that in AllItems. getOrDefault with an empty list covers fluids that aren't molten metal.

The block entity then walks the tool's compatible types in layer order and picks the first empty slot that the fluid has a module for. It also gains isWhole, canSetToolModule, setToolModule and takeModularTool. The block's handler has several paths. An empty hand on a whole mold gives the tool, and on an empty mold reverts it. A partly filled mold with an empty hand passes. A bucket whose pour can't be taken returns a refusing result so the bucket keeps its metal, and a module item that doesn't fit passes on. How the bucket's fluid is read from the item still needs a careful look.

Tests should pin down several things. Each molten metal must give exactly its listed modules by type, and a type with no module of that metal must give null. A non-metal fluid must give null. A second pour must fill the next layer's slot instead of overwriting the first. A refused pour must leave the bucket full. Taking the tool must produce a stack with every slot's module and leave the mold empty.